When a recommended course is tapped on the course terminal screen, that course opens in the same screen, but its tabs still show the previous course's content. Tapping a recommendation should switch the tabs to show the newly selected course's pages.

setViewPager in AutoSlidingTabLayout wraps the given fragments in a FragmentPagerAdapter built on the activity's support FragmentManager. That adapter names each page fragment by a tag made from the ViewPager id and the position. On a later call for the next course, in the same activity with the same ViewPager, instantiateItem probably finds the old fragments under those tags and reattaches them, so getItem never hands out the new course's fragments. The tabs therefore keep showing the first course's pages.

Switching to FragmentStatePagerAdapter fixes this, because it has no lookup by tag and calls getItem to fetch the new fragments. I prefer that over giving the adapter per-course item ids or removing the old fragments by hand. Pages beyond the offscreen limit also get destroyed and their state is saved, which is fine since the list keeps the instances. A test should open course "405", tap the recommended course row, then assert that the new course's content ("髋关节翻修的要点") shows and the old one's ("全髋关节置换术的要点") is gone.